The synthetic default-argument constructor of ContentLogContext names its bitmask parameter `i`. Both the doc comment and the body refer to this opaque name, so it is hard to tell what the integer does. It should read as a mask, matching the naming being cleaned up in sibling log-context classes. Behavior must stay exactly the same: every bit still nulls the same argument.

Right now the ten-argument constructor of ContentLogContext takes an `int i` plus a DefaultConstructorMarker. It forwards to the eight-argument constructor, replacing each argument with null when its bit is set: bit 1 for contentId, up through 128 for roomId. The Javadoc explains this in terms of "i". The example, 6 nulling contentName and contentType, is correct, but the name `i` reads like a loop counter and hides the fact that the value is a bitmask. VideoDownloadLogContext is getting the same treatment, where the parameter becomes `mask`, so I rename it to `mask` here too for consistency.

This is a pure rename. Every `(i & n)` becomes `(mask & n)` with the same constants, the same argument order and the same null substitution. The comment is updated to match. Parameter names are not part of the JVM signature, so callers passing the mask positionally need no change. A test can construct with mask 6 and check that only contentName and contentType are null. It can also check that 0 keeps every field and that 255 nulls all eight.